In the content detail list, recycled rows keep stale content. A supervisor row whose keyword list is empty still shows keyword chips left over from an earlier bind. A comment row that has a page can stay with its answer block and triangle hidden, because an earlier bind hid them. Each row should show only what its own item holds.

The supervisor binding clears `binding.keywordFlow` with `removeAllViews()` only inside the branch where `keywordList` is non-empty. When a recycled holder gets an item with a null or empty list, the chips from its previous item stay on screen. In the comment binding, the branch with no page hides the answer block and the comment triangle. The `hasPage` branch fills in the name, field and image but never makes those views visible again, so a holder that once showed a pageless item keeps them hidden.

The fix is to reset state on every bind instead of only on some paths. I'm moving the `removeAllViews()` call ahead of the emptiness check, and setting `answerLayout` and `commentTriangle` to `VISIBLE` at the start of the `hasPage` branch, so both branches now set visibility explicitly. A test should rebind one holder from a keyword item to an empty one and expect no chips left. It should also rebind from a pageless comment to a paged one and expect both views visible.